The transcription tests are harder to maintain than they should be. The shared-recording test drives the whole save flow: it picks "Subtitles (.vtt)", feeds a fake document result back into the activity, and checks the file with a loose regex that has to allow for a variable end timestamp. Meanwhile the direct saver test only checks SRT and plain text, so the exact WebVTT layout is never pinned. Leftover debug printing also clutters the test output. I want the UI test to stop at the file picker, exact WebVTT output checked directly, and the debug noise gone.

Right now `aSharedRecordingIsTranscribedShownCopiedSavedAndKept` transcribes "hello.wav" and checks the notification and the copy. It then clicks "Subtitles (.vtt)" and asserts that the picker proposes "hello.vtt". After that it goes on: it pushes an `Activity.RESULT_OK` result with a content URI back into the activity, idles, matches the document against a regex, and looks for "Saved." on screen. The regex has to accept any `00:00:0\d.\d{3}` end time, so it pins the format only loosely. And this end-to-end step repeats what the `TranscriptSaver` test below already does, with a lot more setup around it.

I'll cut the UI test off after the `EXTRA_TITLE` assertion and rename it `aSharedRecordingIsTranscribedShownCopiedAndKept`, since it no longer saves anything. The view still needs to show the format choice and start the picker with the right name, and that part stays. The WebVTT content moves into the direct saver test. There I call `TranscriptSaver` with `OutputFormat.VTT` on the same `done` transcript and assert the exact string: the `WEBVTT` header, timestamps with dots in place of the SRT commas, and a speaker-prefixed cue with an hour-long timestamp ("01:02:03.004"). This is stricter than the regex and needs no activity plumbing. It takes the place of the TXT check in that test. Whether plain-text output is still covered anywhere else needs a look. The test's final `"Saved."` assertion on `message` stays as it is.

Separately, I'm removing the `DEBUGC` println in `Screens.click` and the `DEBUGK` println in the unlock sheet test. Both are stray diagnostics, the `DEBUGC` one printing semantics nodes on every click, and they don't affect behaviour.